The ask-name onboarding screen no longer builds. Its code refers to view-binding fields that the ScrollLottieBinding class does not have (detailText, lottieView, editText, floatingButton, subtitle and others), and it calls two methods with unclear one-letter names: one starts the Lottie animation, the other observes the result of loadUser. The screen should compile against the layout as it exists today and behave exactly as before: staged fade-ins, animation playback, the greeting, the submit button that appears only when text is entered, and name submission. A few other screens have the same kind of breakage.

The screen is driven from a few places in this activity. setupViews fills the two HTML link texts and the title. It then uses a Handler to fade in the detail text and the first half and, once the composition loads, to show and play the Lottie view. It also wires a TextWatcher and an editor-action listener on the name field. showGreeting either sets a fixed QA prompt or builds a two-colour spannable subtitle. onClickName trims the name, hides the keyboard, stores USER_NAME and calls viewModel.loadUser. All of these go through binding fields named detailText, lottieView, editText, floatingButton, subtitle, emptyText, andText, termsText and title.

Those names do not match what the generated ScrollLottieBinding exposes. The binding fields follow the view ids in the layout, which are probably and_tv, terms_tv, an_title, an_detail_tv, an_lottie_view, an_edit_text, floating, an_subtitle and empty. I still need to confirm each of these against the XML. On top of that, the animation is started with l() and the LiveData with h(this, ...). Those names are unclear, but the comments and the lambda types show the intent. The first should be playAnimation() on the LottieAnimationView, and the second observe(this, observer) with the activity as the LifecycleOwner.

I am changing the Java references, not the ids in the layout. The layout ids may be used by other code or by included layouts, and changing them would spread the edit further. I am also not falling back to findViewById. The binding keeps the view types checked at compile time, which matters here because andTv, termsTv and anTitle are assigned to TextView locals. For each id I need to check that the view is actually the type the code treats it as. I also need to confirm that floating is the submit button onClickName receives, and that empty is the placeholder hidden in the QA branch. Several names are short enough to be easy to mix up.

The behaviour should stay the same. The submit button still switches between VISIBLE and INVISIBLE on s.length() > 0, so it keeps its space in the layout. The Done action still returns false when the field is empty, which leaves the IME its default handling. The name is still trimmed, so a name of only spaces gets the toast. The QA branch still swaps the detail text after 1500 ms and hides the empty view and the second half. I am keeping the delays and the order of the handler chain exactly as they are.

Other classes have the same kind of mismatch and should be fixed alongside this one. In RatingFeedbackDialog, the submit button and description map to optionText3 and optionText1, and f0(), O0(), D2(...) and j3(...) become getContext(), getResources(), setArguments and show(...). ConversionAssessment's title, subtitle, options container and progress bar map to secondText, firstText, linearContainer and loader. BookSessionActivity needs its toolbar button mapped to statusIcon, the SnapHelper import fixed and the AlertDialog.Builder calls given their real names. Each of those mappings also needs checking against its own layout. The title/subtitle swap in ConversionAssessment especially needs a careful look, since the names there run counter to what one would expect.

The first check is that the project compiles. Beyond that, an instrumented test of the name screen should cover the following. The submit button is invisible with an empty field and visible after typing. Pressing Done with an empty field does not submit. A name of only spaces shows the "Please enter valid name." toast. A valid name hides the keyboard, stores USER_NAME and reaches submitName through the observed loadUser result. A QA-build run should show "Please provide a nickname" and the replaced detail text, and the animation view should become visible and play once the composition loads.